An incoming call reaches the wrist band almost at once, ignoring the configured call delay. The setting is in seconds (3 to 30, 3 by default), but the wait is far too short. The notification should appear only after the configured number of seconds.

In PhoneStateReceiver, when the phone starts ringing, it queues the call message on the handler from WristHandlerManager with sendMessageDelayed(message, intValue). That method takes milliseconds, while the setting holds seconds, so a 3-second delay becomes 3 ms. Converting with intValue * 1000L fixes the unit where the value is used. The long literal makes the multiplication happen in long arithmetic. I would rather not change how the setting is stored, because other code probably reads it as seconds. The existing rule stays as it is: with no handler, the ring is dropped rather than queued.

The current WristNotificationTest idles the looper for one second and then expects the call. That only passes because of the bug. The test should show the delay holds. With the default 3 seconds, band.shown is still empty after one second, and the WristCallPhone with the number is there after two more seconds.